The logo picker dialog's adapter binds its rows with the bare numbers 26 and 20 as data-binding variable ids. These silently break if the generated binding ids shift. The binding should refer to the viewModel and onItemClickListener variables by name, so rows keep binding correctly after regeneration.

In SetLogoDialogInitializer the CommonAdapter for DialogLogo gets 26 and 20 as its first two arguments. From how other adapters in the project are moving, these are probably the generated ids for the viewModel and onItemClickListener variables. Those values come from the generated BR class and can change whenever a layout variable is added or renamed. The adapter would then set the wrong variable, or none, and the rows would lose their data or their click handler with no compile error. The fix is to pass BR.viewModel and BR.onItemClickListener and import com.valtevio.secretshowprivateplayer.BR. The callback, LogoItemClickListener and the layout id stay as they are.

The same hardcoding appears in PhotoFlowFragment, VipFragment (variable id and raw layout id) and PrivacyVideoListFragment's raw layout id. These switch to BR and R references at the same time. item_dialog_logo should still be checked to confirm it declares variables with those exact names, as the build will not catch it. A useful test inflates a logo row, confirms it shows its DialogLogo, and confirms a tap updates model.selectedLogo and model.selectedIndex.